AvatarView inherits from a superclass imported as g.a.a.b_2. The name is unclear and tells a reader nothing about what the avatar actually extends. The class should extend the real circular image view library type by name, so the widget and its subclasses are readable and maintainable.

Today AvatarView extends b_2, imported from g.a.a. Its javadoc says it is a circular avatar image, and the same unclear naming pattern shows up across the codebase. Elsewhere, c.i.c.b_2 is being replaced by ContextCompat and h.a.a.d_2 by DragViewHolder. The base class here is probably de.hdodenhof.circleimageview.CircleImageView, so I am swapping the import and the extends clause to that type. I am not introducing a wrapper, because the library class is the direct parent.

I still need to check that the constructors and any overridden or called superclass methods in AvatarView match CircleImageView's real method names and signatures. It is also worth confirming that layouts referencing AvatarView and subclasses like the new LikeUserImage still inflate through the (Context) and (Context, AttributeSet) constructors. A build, plus a check that an avatar renders round with the sign bitmap drawn on top, would pin this down.